EduProvisioningUtil still depends on local wrapper types for logging and proto building: a Logger2 created with forPath, a MessageBuilder returned from toBuilder(), and SpecialEffectsUtils.logError. Other classes in the codebase are moving to the real library types, which are Flogger's GoogleLogger and protobuf-lite's GeneratedMessageLite builder. This class should use them too, so it stays consistent and keeps compiling once the wrappers go away. The change must not alter behaviour. Package toggling, the settings flag update, and the warning logged on a SecurityException should all work as they do now.

Today the class creates a static Logger2 through Logger2.forPath, using the slash-separated class path. togglePackageEnablement updates SettingsConfig through DataStoreManager. It takes settingsConfig.toBuilder() as a MessageBuilder, calls copyOnWrite, then casts builder.instance back to SettingsConfig and ORs in a bit. On a SecurityException it calls SpecialEffectsUtils.logError with logger.atWarning(), a message, the class path, the method name, a ',' line marker, the file name, and the exception. Steps that have already run are not rolled back.

Other classes such as BasicMetrics, GhaControllerUtils and AssistantDelegationActivityState are switching to GoogleLogger.forInjectedClassName and to GeneratedMessageLite$Builder, so I'm doing the same here for consistency. I'm keeping the injected class-name string as it is, so log-site attribution doesn't change. The builder variable gets the GeneratedMessageLite$Builder type, and the copyOnWrite and builder.instance access stay as they are. That only works if the library builder exposes those members the same way, and it probably does, since the other files use them identically. On the error path the helper call becomes SpecialEffectsUtils.logWithCause with the same arguments, still on atWarning(). I'm assuming logWithCause takes the same parameter order as logError did. That still needs a look in SpecialEffectsUtils. The unused imports for Logger2 and MessageBuilder go away.

This is a type-level swap, so a test should pin down the behaviour. togglePackageEnablement should still set the expected bit in SettingsConfig and leave the other bits unchanged. A SecurityException during the package state changes should still produce a warning that carries the exception, and should still skip the remaining steps.